The home screen and the brightness and sound expand panels look up their views through separate ViewIds holder classes rather than the app's own resource ids. There are at least two such classes in unrelated packages, and the widget settings test relies on one of them too. This indirection is confusing and fragile: if a holder's value ever differs from the id the layout actually inflates, the lookup finds nothing and the screen crashes. Every view lookup, in the app and in its tests, should use the project's standard resource ids so there is one source of truth.

Right now HomeFragment wires up every control through findCachedView with a constant from com.views.home.main.layout.ids.ViewIds: swOnOff, the three settings layouts, the record, music, control app, vibration and background layouts, and the rate, share and more apps icons and layouts. CustomBrightnessExpandView and CustomSoundExpandView do the same with a different class, app.generated.resources.layout.view.ids.ViewIds. R is already imported in these files and already used for layouts, drawables and R.id.frm_container, so the resource ids are already reachable.

The problem is that the int each ViewIds field holds has nothing tying it to the id the inflated layout actually carries. findCachedView probably looks the id up in a HashMap cache and falls back to findViewById. If a holder value drifts from the resource id, the lookup returns null, and the immediate cast followed by setChecked or setOnClickListener throws. With two holder classes in unrelated packages, it is also unclear which one is authoritative for which layout. R.id is generated from the layouts themselves, so using it removes that whole class of mismatch.

I could keep the holder classes and make each field an alias of the matching R.id value. That still leaves a second name for every id, which someone has to keep in step. Moving to view binding would also fix it, but that reshapes how every class holds its views, which is far more than this needs. Swapping each ViewIds.x for R.id.x keeps findCachedView, its cache, and all of the surrounding logic exactly as they are. It also assumes the ids exist in R under the same names, which is worth checking against the layout XML.

The behaviour around the switch has to stay identical. setupSwitchAndClicks still calls setChecked from the APP_PREF_SHOW_FLOATING preference before it attaches the listener, so a restored checked state does not reopen the permission dialog. The "No" button, the cancel listener and the requestCode 102 branch in onActivityResult still uncheck the same switch, and that runs the listener with isChecked false. Since the cache is keyed by the int id, every call that names the same R.id constant still gets the same cached view. In the brightness view, setProgress still runs before its listener is attached.

Other places need the same treatment. Both expand views and WidgetSettingsTest carry ViewIds imports, and they all switch to R.id. Further files probably reference these holders as well, so I need to search the whole project, including tests, for any remaining ViewIds import. Once nothing uses them, the holder classes can probably be deleted, and a clean compile of both main and test sources will confirm that no reference is left.

For tests, WidgetSettingsTest already covers the main path. Clicking R.id.swOnOff on the home screen should start the floating widget service flow. Clicking R.id.settingsLayout should put a WidgetSettingsFragment into frm_container. I would also want a check that each home entry point (record, music, control app, vibration, background) resolves to a non-null view and opens its fragment. And a check that inflating the brightness and sound expand views does not throw, which shows their seek bars and icons resolve under the resource ids.